Registration and OTP requests can return null to the caller when the server replies with a 2xx status but an empty body. The caller then probably fails on that null instead of showing the normal failure path. A successful status with no body should be treated like any other failed call: the request model comes back, so its status decides the outcome.

Today `OTPService` and the register call both check only `response.isSuccessful()` before assigning `response.body()` to `registerModel`. On a 2xx reply with no body that assignment sets the field to null. The following `registerModel != null` check then skips the early return, and the method falls through and returns the null field. The existing comment even says so. The non-2xx and IOException paths keep the request model, so only the empty-body case leaks a null to `onPostExecute`. I want that case to take the failure path too.

I could keep the assignment and restore the old model afterwards. The simpler fix is to require `response.body() != null` in the same condition, so the field is never overwritten with null. The inner null check becomes redundant but harmless, so I leave it. The Javadoc and the inline comment need updating. The returned request model's empty status then reads as a failure. The same guard is going into the other async tasks (RequestTrack, StateAsync, CityAsync and so on), so the behaviour stays consistent. A test should stub a 2xx empty-body reply for both calls and assert that the returned object is the original request model, not null.